After the member screen's fragment is recreated, for example after a configuration change or process restoration, the user and organisation tabs can stop responding to searches and area changes. The filter reloads go to fragment objects that are no longer the ones on screen. The screen should keep working after recreation, with filter changes always reaching the visible tabs.

MemberFragment creates userFragment and orgFragment as field initializers and hands them to a TabTextPagerAdapter built on getChildFragmentManager(). The field comment says reloads always reach the same objects. That only holds while the child fragment manager has nothing of its own. When the state is restored, the child manager re-creates the previously attached UserFragment and OrgFragment. The pager adapter probably finds those by tag and reuses them rather than the fresh instances I pass in. My fields then point at detached objects, so keyword and area reloads go nowhere visible.

Before building the adapter, I'll look at getChildFragmentManager().getFragments(). If it returns a list, I'll replace each field with any restored instance of UserFragment or OrgFragment found there. The adapter and the reload calls then target the live tabs. I need the null check because getFragments() can return null on the support library when nothing has been added. I keep the field initializers, so the first creation still works without restored state. Fixing the adapter to expose its instantiated fragments would also work, but it touches shared adapter code. I'll update the field comment to describe the restored case. A test should rotate or recreate the activity and then confirm that a keyword or area change refreshes the visible user and org lists.